The two share screens each use a different base class for the receiver that listens for upload progress broadcasts: one uses BaseBroadcastReceiver, the other BaseReceiver. This inconsistency makes the upload-event handling harder to follow and maintain. Both screens should use one shared receiver type for upload broadcasts.

Right now SharingFragment keeps its uploadReceiver as a BaseBroadcastReceiver, built in registerUploadReceiver as an anonymous subclass whose onReceive calls super before handling the intent. ShareProgressFragment does the same thing, but on BaseReceiver. Two parallel base types for one purpose is probably an artifact of history. The plan is to settle on a single LocalBroadcastReceiver base and switch both fragments to it. That means changing the import, the field type and the anonymous class in each file. The override of onReceive and its super call stay as they are, so each subclass keeps its action handling.

What I still need to check is that LocalBroadcastReceiver's onReceive does what the old bases did, and that it offers the same register and unregister behaviour both fragments depend on. I also need to find any other users of the old classes before I delete them. A test should confirm that each fragment still receives upload progress and completion broadcasts once it registers, and stops receiving them once it unregisters.